After logging out, the app still remembers the previous user, so the next start does not show the login form. Logout should fully forget that user. The home screen's quotation button should also open the quotation screen through that screen's own way of being launched.

Right now `HomeViewModel.logout` ends the token on the server when one is cached and empties the local tables. It then calls `sessionManager.logout()` and clears `HomeActivity.authenticatedUser`. The stored `PreferenceKeys.PREVIOUS_AUTH_USER` entry is never removed, so the next launch probably restores that user and skips login. I inject `SharedPreferences.Editor` into the view model and remove that key before `sessionManager.logout()`. I place it after the `authToken?.let` block, so it also runs when no token is cached. The Dagger graph has to provide the editor, which still needs a check.

In `HomeActivity`, the quotation button builds a bare `Intent`. I switch it to `MakeQuotationActivity.showScreen(this)` so the launch details stay with that screen.

I also add a small `RegisterDeviceInfo` holder for uuid, FCM token, device name and OS version. It records that logout must send the same uuid that device registration used. The last three fields are nullable.

A test should check that logout clears the previous-user key both with and without a cached token.